On the Euromillions confirmation screen, the SM section stays hidden even when an SM option is active: the Friday label gets set and the SM codes counter is added, but the section never appears. Separately, the payment panel's tooltips sometimes point at the wrong place. Both should display correctly.

In the branch that handles an active SM flag, the code sets _smDayofBet to the Friday text and adds the SM codes counter, but it never makes _llSm visible. If that container starts hidden, which seems likely, the user never sees the label. I'll set _llSm to View.VISIBLE in that same branch so it is shown only when SM applies. Where _llSm gets hidden again for the other cases still needs a look, so that it doesn't stay visible after the data changes.

In the payment branch, smoothScrollTo(0, 0) only starts an animation. tryFillPaymentTooltips then reads the check box's on-screen rectangle right away, possibly while the panel is still mid-scroll, so the tooltips come out misplaced. scrollTo(0, 0) moves the panel at once, so the rectangle is read at its final position. A test should check that with SM active, _llSm is visible, and that the payment tooltips line up with the check box even when the panel starts scrolled down.